The data-binding classes, including ImageTextBinding3, override their lifecycle methods under unclear one-letter names (v, y, B, d, D) and take a component of type J1.f_2. Nobody can tell which standard binding callback each one is, and the class does not line up with the androidx.databinding API. They should use the standard method names and component type, with unchanged behaviour, so the code is readable and links to the real framework contract.

ImageTextBinding3 keeps a dirtyFlags long. v reports whether it is non-zero. y sets it to 1 under the lock and then calls D. B always returns false. d reads and clears the flags together under the lock, then updates the views. From this shape I read v as hasPendingBindings, y as invalidateAll, D as requestRebind, B as onFieldChange and d as executeBindings. I read J1.f_2 as androidx.databinding.DataBindingComponent. B's parameters are declared as (int, int, Object), but onFieldChange takes (int, Object, int), so I reorder them to (variableId, data, fieldId). The body ignores them, so behaviour stays the same. I also update the comments that mention the old names.

The overrides only compile if the base classes such as ImageRowBinding, and whatever they extend, expose the same names and signatures. The sibling bindings need the same edits, and so does every call site of v, y, d or D. I still need to check those call sites across the project. A test should pin down that a fresh binding reports no pending bindings. It should then report pending after invalidateAll, and report none again after executeBindings. A second invalidateAll that runs during the view update should stay pending.